The checklist's banner about postponed tasks uses the unclear term "obvabex" throughout the view model, its view interface, the task response models, the adapter row and the fragment. That makes the code hard to read and search. The banner and its related pieces should be named after what they represent, postponed tasks, and behave exactly as they do now.

This is a pure rename across layers. `ChecklistViewModel` exposes the banner through the `ChecklistView` interface and returns `taskResponse`'s banner only when `shouldShow…Banner(5)` allows it. That helper reads the close date stored under the "TaskObvabexBanner" / "banner_closed_at" preference, and `clearFilters` later sets the permanent flag. I'll rename the property, the helper and the comment that refers to it. I'll also rename the matching types: the `TaskResponse` nested class, the domain `TaskListResponseEntity` banner entity, the adapter item and view holder, the info dialog, and the fragment's callbacks.

I'm deliberately keeping the preference keys as they are. Renaming "TaskObvabexBanner" would lose the stored close state, so users who dismissed the banner would see it again. I'm also leaving the remote entity's `obvabexBanner` and `isObvabex` fields alone, because they probably mirror the backend payload. Only the mapper's target names change. The layout binding and view id stay as they are for now. The dialog's package still needs a look. Tests should pin down unchanged behaviour: the banner is null within the window after a first close, null after a permanent close, and the remote fields still map correctly.